When the backend answers the history or question calls with an HTTP error and no body, the screens never get a usable result: the callback probably never fires, or the app fails on a missing body. These calls should instead deliver an empty list, so screens always get an answer and don't hang or crash during outages.

In ApiViewModel, getHistory and getQuestion probably take the success callback's body and post it without checking whether the reply was successful. With a non-2xx status such as 503, that body is null, so either nothing is posted or a null dereference occurs. Only a transport failure seems to reach a fallback path. My fix is to treat an unsuccessful reply, or a missing body, the same as a failure and post an empty list. I prefer that to posting null or an error object because the screens' observers expect a list, and an empty one already renders sensibly. Other ApiViewModel calls should get the same look, since they likely share the pattern.

For the test, I start a local HttpServer on a free port that answers every path with 503 and no body. I point the client at it through the api.base.url system property. That property still needs a check that the client reads it when each call is built, not once and cached. Then I assert that both calls deliver size zero, and I stop the server in a finally block.